The RequestHolder tests are hard to read. One test passes a bare 34 and 35 as image format values into SideConfig and expects 34 back in DualSurfaceOutput. A reader has no way to tell which formats these numbers stand for. Another test keeps a queued request in a one-letter variable named u. I want these tests to say what they mean, using named framework constants and descriptive names, so that reviewers can check the intent without looking up integer values. Test behaviour should stay exactly the same.

Right now the dual-output test builds a DualOutConfig from two SideConfig values. The primary side gets format 34 and the secondary gets 35. The test then asserts that the received DualSurfaceOutput carries 34. These are Android ImageFormat values. 34 is ImageFormat.PRIVATE and 35 is ImageFormat.YUV_420_888, so I can swap in the constants and the assertion still compares the same integers. That means both the SideConfig arguments and the expected DualSurfaceOutput should use ImageFormat.PRIVATE for the primary. Using the constants also makes it obvious that the output format comes from the primary side and not the secondary one. That is the thing the test is really pinning down. I need to add the android.graphics.ImageFormat import next to the existing Rect and SurfaceTexture imports.

In the cancellation test, the variable u holds the QueuedRequest that the cancelled holder accepts. The test then checks that the listener was told about exactly that request. I'll rename it to request. Nothing else depends on the name, so this is purely for clarity.

I'm not going to add a named local constant for the formats. The framework names already say what they mean, and a local alias would just hide them again. Related test files are getting the same treatment, such as DynamicRangeProfiles.STANDARD and MeteringRectangle.METERING_WEIGHT_DONT_CARE in place of raw numbers, so this file should follow that pattern. The tests should keep asserting the same values as before, so no new coverage is needed. They should simply pass unchanged under Robolectric.